The claim history screen lets a user narrow the list with a search and then export claims to a spreadsheet. Nothing currently checks that the export follows the search. A user who searches for one claim, taps download and picks "select all" expects the file to hold only the claims they can see, not every claim they have ever filed. If the export quietly reverted to the full history, people would send out wrong or private claim data without noticing. I want an automated check that an export made after a search contains the matching claims and none of the others.

The existing loan and claim jobs tests already drive the claim flow end to end. The user opens the claim form from home, submits, and has the head decide. Later tests query the backend with `ask("api/claim/get-list")`. What nobody covers is the history screen's search followed by the download dialog. There, "select all" could plausibly mean "all claims loaded" rather than "all claims currently listed". That ambiguity is where an export can leak rows the user filtered out, so it needs its own test.

I want to drive it through the UI the way a user would, not call an export method directly. The risk sits between the search dialog, the list adapter and the download dialog, and only the real clicks exercise that. The path is: open `ClaimFormHistoryActivity` from the claim form's header icon, wait until a row with "Clinic visit" appears so I know the seeded history has loaded, then open the search dialog with the history screen's `main_item_ic` and pick it up through `ShadowDialog.getLatestDialog()`. I type "Taxi" into `txtsearch` and press `btnSearch`. Before exporting I wait until `ListRows.count` on `lv_history` reports exactly 1. That way the export cannot race the filtered list. Then I press `iv_download` and hand the select-all checkbox, the download button and the expected file under the app's Downloads directory to the `exportAll` helper. I expect that helper to tick select-all, confirm, and return the sheet's rows. It probably already serves other export tests, but its contract still needs a look.

The assertions have to cut both ways. One checks that some row contains "Taxi to client" and another checks that none contains "Clinic visit". An empty or broken export would pass the second check alone, and an unfiltered export would pass the first alone. Passing `rows.toString()` as the message makes a failure show what was actually written. The two claim texts depend on the seeded data, so I should confirm that "Taxi" matches only the taxi claim and that "Clinic visit" is not also a substring of it.

No production code changes for this. The test class needs imports for `Dialog`, `ShadowDialog`, `Environment`, `File` and `List`, plus `LoanFormVIewDetailActivity` (that class name's odd casing is unclear). If the test fails, the fix belongs in how the claim history download dialog picks its source list, and I would look there next.